Stat events in the VIP zone card, such as the "more" click and book-item clicks, go through a helper that differs from the one other screens like the chat page are moving to. The goal is for all analytics calls to use one shared helper, so recording behaves the same everywhere and the old, scattered helpers can eventually be retired.

Today `VipZoneCardHolder` records two clicks when its context is a `VIPZoneActivity`. One is the card's "more" click, tagged with `cardName` and a suffix. The other is a book item click, whose params are serialized with Gson. Both build the record through the activity's `buildStatRecord` or `buildStatRecordWithParams` and pass it to `StatDbHelper.addToDB`. Other parts of the app are moving from their own trackers (`EventTracker`, `TrackEvent`, `EventRecord`) to `AdStatHelper.addToDB` and `StatRecord`. This holder should go the same way, and the fix is only to switch the import and the two call sites.

I am not touching the `instanceof` guard or how the records are built. I still need to check that `AdStatHelper.addToDB` accepts whatever `VIPZoneActivity`'s builders return, probably `StatRecord`, and whether `StatDbHelper` has other callers before it can go. A test should confirm that both clicks still store one record each, with the same action, target and params as before, and none when the context is not a `VIPZoneActivity`.